Blades with the EX variant of the explosion sword effect stick swords into targets, but those swords never detonate when the combo leaves the a3 chain. The plain explosion sword does detonate. The EX variant should follow the same combo detonation behaviour, and a test should cover both effects so the two don't drift apart again.

Right now tickExplosionSwordCombo reads the held blade's state. It bails out and clears the combo state unless the blade has EXPLOSION_SWORD. A blade carrying only EXPLOSION_SWORD_EX therefore gets its combo state wiped every tick and never reaches the detonation logic, even though the swords still get stuck in targets. The fix is to widen that guard so the tick proceeds when either effect is present. The early return then happens only when the state is null or the blade has neither effect. I could add a separate EX-specific combo path, but the combo tracking is identical for both. One combined condition keeps a single code path. The null check must still short-circuit; since && binds tighter than || in Java, the parentheses around the two hasSpecialEffect checks only make that grouping explicit.

For the test, I turn the existing a3-chain detonation test into a parameterized one over "explosion_sword" and "explosion_sword_ex". It gives the x_drive whichever effect is under test and keeps the same steps: xp 40, two zombies, three attacks with ticks between. It checks the same things, including that two ExplosionSwordEntity instances exist before the chain is left. That pins down that EX now detonates exactly like the base effect.